The watchlist fragment no longer builds against the rest of the project. Its imports for the bottom bar and broker preferences point at a package that no longer holds them. Several overridden callbacks use names that the refresh target, row listener, container click listener and base fragment do not declare. Some calls into the RecyclerView, FlexibleAdapter, Fragment and Balloon APIs use names those libraries do not expose. The fragment should compile and behave exactly as before: quote, chart and sort refresh, long-press menus, container clicks, toolbar actions and dialog checks.

Right now the fragment imports BottomBar and BrokerPrefs from a broker package. Its anonymous CodeListLoader.RefreshTarget overrides onRefreshVisible, onRefreshChart and onRefreshAll. Its WatchlistRowListener implements FlexibleAdapter.q_2 and overrides b(int) and onContainerClick. On the base fragment it overrides startUpdates, onActionClick, onResponse, setupViews and resumeChart. Inside these bodies it calls things like reverseLayoutManager.q() and m(), adapter.o(), s1, o1 and E2, layoutManager.Y(position), fragment.x1(), recyclerView.o(listener) and setArrowSize_2. The method names are unclear, and as far as I can tell they don't match what the classes in use expose, so the @Override annotations fail and the calls don't resolve.

The fix is to line the fragment up with the names its collaborators actually declare and change no logic. BottomBar moves to the trading package and BrokerPrefs to prefs. The refresh callbacks become updateQuote, updateChart and updateSorting. The row listener implements OnItemLongClickListener with onItemLongClick, and the container callback becomes onClick. The base-class hooks become onDataRefresh, onEventClick, onResponse2 and onBindViews. For the library calls I use the standard names. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, the count from getItemCount, and row lookup from getItem. Iteration uses getCurrentItems, refresh uses updateItem, the anchor view comes from findViewByPosition, and the dialog checks use isAdded. The scroll listener is registered with addOnScrollListener, and the arrow size is set with setArrowSize.

I prefer renaming the overrides over adding adapter methods or shims with the old names. A shim would leave the @Override methods unconnected to anything the base class or interfaces actually call, and the callbacks would silently never fire. Each override has to carry the exact name its supertype declares. The recursive calls need the same care. onZoomClicked calls onEventClick(54, null), and the default branch calls super.onEventClick, so routing still reaches the base class.

resumeChart is the odd one. The base class probably no longer declares it, so I drop the @Override and keep the method public, because something may still call it directly. I need to check the callers. adapter.Q2(value), setArrowOrientation_2, setArrowPosition_2 and setCornerRadius_2 are also unclear names, but I'm not sure they're wrong. I'll look at whether the adapter and Balloon.Builder expose them, and not guess at replacements here.

Behaviour has to stay identical. The quote refresh still clamps firstPos and lastPos against getItemCount() - 1, so an empty adapter still ends with both at 0. The scroll-top button still shows when the first visible position is at least 16. The long-press handler still ignores rows that aren't WatchlistContainerItem. isDialogShowing still checks the same four tags in the same order. The chart acknowledgement still refreshes the child of a container row and not the container itself.

For tests, a clean build is the first gate. Beyond that, a long press on a stock row should open the menu anchored to that row's view, and a tap on a container should still route by market. Quote polling should request only codes in the visible range, and chart data should reach the expanded child after an ack. Action ids 54 and 73 should still take their branches, and unknown ids should reach the base class. A response without a status should still be treated as a failure, since it reads as status 5.